The activity that replaces a gallery video's soundtrack with a chosen song is hard to read because several of its fields and locals have misspelled or meaningless names. There is a media player with a numbered name, a misspelled video duration field, a misspelled selected-song path field, a numbered output file field and a misspelled end-seconds local. These make the sync logic between the muted video and the song easy to misread. Please give them clear, correctly spelled names that say what each holds. Behaviour, the ffmpeg command and the result returned to the caller must stay exactly as they are.

This activity plays the chosen video in a VideoView and keeps a handle to the underlying MediaPlayer from onPrepared and onCompletion. It mutes that player whenever a song is selected, restarts the separate song player at the chosen offset, and on save builds an ffmpeg command that maps the song's audio over the video's picture. The logic is fine. The trouble is that the names hide what is going on. "mp1" sits next to "mediaPlayer", and nothing says which one is the video and which is the song. "videototleDuration", "selectefFilepath" and "endSecoud" are misspellings, and "outputFile1" has a stray number with no second output anywhere.

I will do a pure rename. "mp1" becomes videoPlayer, so it reads clearly against mediaPlayer, which holds the song. "videototleDuration" becomes videoDuration, "selectefFilepath" becomes selectedSongPath, "outputFile1" becomes outputFile, and the local "endSecoud" in the adapter's bind code becomes endSeconds. I am leaving "mediaPlayer" as is. Renaming it to something like songPlayer would be tempting, but it is used in many more places and the request targets the confusing names. I am also leaving "selectedstartValue" alone and keeping the scope small.

Every use has to move together. For videoPlayer that means the prepare and completion listeners, the reset to null when the song is cleared, the volume restore when the dialog closes with no song, the pause in the lifecycle method, and both song-selection paths in the adapter. For videoDuration it means the seek bar's fixed gap and max start value, plus the end-label computation. For selectedSongPath it means the two assignments in the adapter, the recreation of the song player when the dialog is dismissed, and the "-i" argument in the ffmpeg command. For outputFile it means the path assignment, the "-shortest" target, the debug print and the "OutputPath" extra in setResult.

The edge cases worth checking are shadowing and scope. The save code already declares a local named "filename" that shadows the field, so I must not introduce a clash with the new names. outputFile and videoPlayer are not used as local names nearby, so that is fine. endSeconds is a local inside a try block, and the hours2, minutes2 and seconds2 arithmetic must keep reading from it. All of these except endSeconds are fields of the activity that anonymous listeners and the adapter inner class reach by simple name, so a Java rename through the IDE handles them. The intent extra key "OutputPath" is a string the caller depends on, and it stays unchanged.

Other files are probably unaffected. These fields look private to the activity in practice, though they have package visibility. I should still search the project for any outside reference to the old names, such as a subclass or a same-package helper. The comment "file path for Audio mix in video" still fits the renamed field, and the explanatory comments around the sync logic need no edits.

Testing should show that nothing changes. Pick a song and the video goes silent while the song plays from its offset. Let the video loop and the song should re-sync. Dismiss the dialog with no song and the video's own sound should come back. Save, and the resulting file should be at the same path pattern with the song's audio, returned through "OutputPath". A compile proves the rename is complete. A quick manual pass over those flows confirms behaviour is untouched.